When the tablet is rotated while the Discussion screen is open, we have no check that the screen rebuilds itself and shows the conversation list again. Add a test that opens Discussion from Home and recreates it as a rotation would. Then confirm the known contact "Sam Patel" reappears, so a blank screen after turning is caught.

The existing MessengerActivityTest cases start a StandInServer, log in through AppSession.loggedInHome, open Discussion via handleSelectedCommonAction, and check what the messenger renders. None of them covers the activity being torn down and rebuilt. A rotation does exactly that. If state or the server fetch is only kicked off once, the recreated screen could come back empty and no current test would notice.

I'll build MessengerActivity from the intent Home actually started, taken from shadowOf(home).getNextStartedActivity(). I'll hold it in an ActivityController so I can call recreate(), which mirrors a configuration change better than launching a fresh activity. After the first setup I idle briefly. Then I recreate and poll with AppSession.idleUntil, up to the 20000 limit, until Screen.parts of the new instance shows "Sam Patel" under "screen". The test should pin down that the contact list is visible again on the new instance, not just that it existed before the turn. No production code changes are needed for this test itself.